Several names in the enrolled course details activity are misleading. The method that embeds the course video in the WebView on every resume is named as if it exported something, and its log tag repeats that name. A loop local spelled TEMPElementComments sits right next to a field named tempElementComments. Two unrelated network calls both reuse a variable named for sending a token. One listener parameter is misspelled, and another parameter shares its name with an AppHelper field. Please give these clear names so the code is easier to read, with no change in behaviour.

The private method called from onResume takes a video URL, stores it in videoURL, builds embed markup through getVideocontent and loads it into the WebView. Its own comment says it shows the video and hides both native players, yet it is called exportYouTubeVideo, and its debug log uses the same tag. Nothing is exported. Because the method is private, renaming it to showYouTubeVideo only touches the resume call site and the log tag. I still need to search the class for any other caller before relying on that. The log tag follows the method name so the log stays easy to trace, although anyone filtering logcat on the old tag will need the new one.

The comments loop is the worst case. It reads each comment into a local named TEMPElementComments, adds it to elementComments, and assigns it to the field tempElementComments when the stored student_id matches. Two names that differ only by case in the same statement invite mistakes, so the local becomes courseComment. The field keeps its name because the edit dialog probably reads it elsewhere, and renaming it would spread the change. The matching logic, including the Integer.parseInt on the preference, stays exactly as it is. Only the identifier changes.

Two network calls reuse the name callSendToken, which fits neither of them. One is userService.save_comment and the other is userService.get_quizdata. I will call them saveCommentCall and quizDataCall. Both are locals used only for the enqueue on the next statement, so the rename is contained. The arguments are untouched: the token, student_id and course id in one call, and COURSE_ID in the other.

For onItemclicked, the parameter elementLoessons is a typo. It becomes selectedItem in the tag check branch, the log, the assignment to AppHelper.getInstance().elementLessons and the wistia_id extra. In onSectionItemclicked, the String parameter is named lastExpandedItem. That hides the fact that it is the key of the clicked section, and it reads like AppHelper.getInstance().lastExpandedItem, which the same method assigns. I will rename it to selectedItemKey everywhere it is used: the getSection lookup, the getEnrollCoursegroupSet lookup, the assignment to the AppHelper field, setChapterTitle and addSection. The else branch that clears the AppHelper field does not use the parameter, so it stays the same. Both methods are listener overrides, and Java parameter names are not part of the signature, so the interfaces need no change.

I considered a broader cleanup. The field tempElementComments, the misspelled childPositon and positon, and the onItemclicked method name could all be fixed too. Those names reach into interfaces, adapters or other classes, though, and renaming them would widen the change well past the misleading local names. Keeping this to locals, parameters and one private method leaves everything outside the class unaffected.

There is no behaviour to pin down beyond "nothing changed". The class must compile. After a resume, the embedded video should still appear when the course has a video URL. Posting a comment should still switch the button to "change" for the student's own comment. The quiz data fetch should still run. Tapping a lesson should still open the lesson details with the right wistia_id. Expanding a section and collapsing it again should still add the section and then clear the remembered group. A quick manual pass over these flows on a device is probably enough.